The factory that supplies the SessionTimeTracker is named as if it built an API service, and its own doc comment has to warn readers about the mismatch. Anyone reading the component wiring sees sessionTimeTrackerProvider built from an "API service" factory and is misled. The factory should be named for what it actually provides, so the dependency graph reads honestly, with behaviour unchanged.

Right now AppComponentBuilder builds sessionTimeTrackerProvider by wrapping ApiServiceFactory.create(appProvider, appPreferencesProvider) in DoubleCheck. That factory implements Factory<SessionTimeTracker>. Its get() calls a static provideApiService, which delegates to ServiceModule.provideSessionTimeTracker through Preconditions.checkNotNull. The comment "Despite its name, this supplies SessionTimeTracker" shows the name is simply wrong. Adding more comments would not fix it. The cleaner fix is to rename the class to SessionTimeTrackerFactory and the static method to provideSessionTimeTracker, which matches the module method it wraps, and then drop the apologetic comment.

In this builder I only need to swap the import and the create() call. The constructor arguments, the DoubleCheck scoping and the null check all stay the same, as does the ordering note that preferences resolve before the tracker is built. The class gets a new name, so I still need to search the project for any other references to ApiServiceFactory or provideApiService, for example in tests or other builders, and update them. A test should confirm that the component still hands out a single non-null SessionTimeTracker instance. It should also confirm that a null return from ServiceModule still throws with the same "Cannot return null…" message.